The utility class has a few spots that are hard to read. Volley requests are built with a bare 0 as the HTTP method, the serial-number lookup compares the SDK level against a bare 26, and the minutes-away calculation for scheduled notifications has a cast that does nothing. Behaviour is correct, but a reader has to know that 0 means GET and 26 means Android O. The wanted outcome is code that says what it means, with no change in behaviour, so future edits to these paths are less error-prone.

Right now the fire-and-forget StringRequest and the config JsonObjectRequest both pass 0 as the method argument. In Volley that value is GET, so the requests work, but nothing at the call site says so. The serial lookup checks Build.VERSION.SDK_INT >= 26 before calling Build.getSerial() behind the READ_PHONE_STATE permission check. The notification scheduler computes minutesAway as (long) of a long difference divided by an int product. The getTimeInMillis result and currentMs are probably both long, so the quotient is already long and the cast is dead weight.

For the method argument I'll use Volley's Request.Method.GET rather than a local constant. It is the library's own name for that value, which keeps the call in step with Volley, and a local duplicate could drift. That needs an import of com.android.volley.Request. I still need to check that nothing else in the file is called Request and would clash with it. For the version check I'll use Build.VERSION_CODES.O, which is 26, so the >= comparison admits exactly the same devices. Lint also knows that constant, which keeps its API-level check on getSerial working. For minutesAway I'll just drop the cast. The integer division truncates toward zero the same way as before, including for a scheduled hour that has already passed, where the value is negative.

Each edit maps one value to the same value, so there is nothing new to unit-test. What a test or a manual check should confirm is that the config fetch and the send URL still go out as GET, and that the notify-window key logic still fires for the same hours. Other files may still use bare 0 for the method and would need a separate look.